The custom channel-tabs page (NewsCustomChannelActivity) breaks when Android recreates it, for example on rotation or after process restore. The restored tab fragment has no channel id, so the channel tabs never reappear. Separately, leaving the page before its channel list arrives should do nothing harmful when the late reply comes back. Both paths need to work, and a test should cover them.

Today NewsCustomChannelActivity adds a ConfigTabFragment built with the channel id only when savedInstanceState is null. On recreation it just looks the fragment up by the "tag" tag. That fragment keeps its id only in a field, and loadData does nothing while the id is null. The restored instance therefore never loads the tabs. The fix is for the activity to call setChannelId on the restored fragment, and ConfigTabFragment needs an empty constructor so the fragment manager can rebuild it. I considered moving the id into arguments, as MainTabTabFragment now does for its own constructor. For ConfigTabFragment, though, the activity already parses the id from its intent every time, so pushing it in is the smaller step. The other hazard is the handler's 4104 reply landing after the fragment is detached. Both ConfigTabFragment and MainTabTabFragment should drop the message when getActivity() is null.

The test builds the activity with channelId 19799 and name "看点", sets it up, settles, recreates, and settles again. It then checks that the decor view's texts include "看点", "头条", "视点", "订阅" and "专题活动". A second controller is created, started and resumed, then immediately paused, stopped and destroyed. After that it settles so the pending reply arrives. That half asserts nothing and passes as long as the late reply throws no exception.